When a function literal is lowered inside another function, lowering the inner function replaces the shared list of pending assignments with a new one. Any assignments the outer function had already collected are dropped before the outer function's fixAssignments runs. The outer function's pending assignments should survive the nested lowering and still be fixed up.

When Lower enters a function node, it sets the `assignments` field to a new ArrayList so that fixAssignments works on that function's assignments alone. At the end of the function it calls fixAssignments and then exits, and nothing puts back what the field held before. Nested function nodes are probably visited while the outer function is still being lowered. In that case, when the inner function returns, `assignments` points to the inner list. The outer function's earlier entries are lost, and its own fixAssignments runs against the wrong list.

I'll save the caller's list in a local before making the fresh one and restore it right after fixAssignments. That keeps the per-function isolation and makes the field behave like a stack, following the call recursion, which fits how pushFrame and popFrame are already paired. A test should lower an outer function that has assignments both before and after a nested function literal, then check that all of the outer function's assignments are still fixed.